When a QR code request includes names or other text with non-ASCII characters (umlauts, accents), the JSON sent to the service and the JSON read back depend on the JVM's default charset. On systems whose default is not UTF-8, the characters get garbled in both directions. Requests and responses should encode and decode consistently as UTF-8 whatever the platform default is.

Right now the request body is built with request.getBytes() and passed to client.process. That uses the platform default charset, and the existing comment says so openly. The HTTP 200 response path is no better. It wraps the response bytes in an InputStreamReader with no charset, so JsonReader decodes with the same default. The body goes out as "application/json", which is expected to be UTF-8, so on a non-UTF-8 JVM the service receives mangled non-ASCII names, and replies are probably decoded wrongly too.

I will pass StandardCharsets.UTF_8 explicitly to both getBytes and the InputStreamReader, and drop the now-false comment. I could add "; charset=utf-8" to the Content-Type header, but I'm leaving the header as it is, since the service may match it exactly. Non-200 handling stays untouched. A test should run a request with a name like "Müller" under a non-UTF-8 default charset and check that the bytes sent are UTF-8. It should also check that a UTF-8 response containing umlauts parses back into the same strings.